The preview screen (PreviewActivity) no longer builds, and this breaks the whole app build. It uses a toast helper it never imports. It calls that helper and the list divider builder through calls that probably do not resolve, and it hides a toolbar its base class probably lacks. The screen should compile and behave as intended: a "未知异常" toast when the launch intent is missing, and transparent 50-size gaps between school items.

Right now onCreate calls setToolbarVisible(false), but PreviewActivity extends BaseActivity. That toolbar toggle probably lives on BaseToolbarActivity, which is where BindActivity uses it, so I drop the call instead of reworking the class hierarchy. The missing-intent branch calls a static ToastUtil.show that is never imported. Elsewhere the project goes through ToastUtil.getInstance(context).show2(...), so I import ToastUtil and use that form with the activity as context. I am not adding a static shortcut to ToastUtil. The divider builder chains single-letter methods a, d and c, which are unclear and probably not on HorizontalDividerItemDecoration.Builder. I replace them with color(android.R.color.transparent), size(50) and build(), which keeps the same colour and size intent.

The same renaming is going on across other screens: show2 replaces show, setBackButtonVisible replaces showBackButton, and the SmartRefresh listeners get their readable names. Any other remaining callers still need a look. A test should check three things. The activity compiles and starts with a valid extra. A null intent shows the "未知异常" toast and finishes. The RecyclerView carries one horizontal decoration with a transparent colour and size 50.